The payment summary shows wrong values in two places. The coupon discount amount is shown by gluing a "0" onto the number, so any amount that already has two decimals ends up with three. The wallet balance is also skipped whenever the discounted payable is positive but not above the service charges. The discount should always show exactly two decimals, and the wallet should apply whenever something is still payable.

Today `CouponDiscountPriceTxt` gets `"" + this.couponAmount + "0"`. That only looks right when the float prints with one decimal: 50.0 gives "50.00", but 12.25 gives "12.250". I will format the value with `String.format(Locale.US, "%.2f", couponAmount.toDouble())` so it always has two decimals. Fixing Locale.US keeps a dot as the separator whatever the device locale is. `java.util.Locale` still needs a look to confirm it is imported in this file. A test should pin 0.0 to "0.00", 50.0 to "50.00", and a value with two decimals so it does not grow a third.

The wallet check tests `payableAmount - serviceCharges > 0`. But `payableAmount` has already had the discount taken off, so subtracting `serviceCharges` again wrongly blocks the wallet when the payable is positive and no larger than that argument. The condition should be `payableAmount > 0` together with the checkbox. The branches inside stay the same: they take the whole balance when it is no more than the payable, and otherwise handle the larger balance. The comment's example still holds: payable 450 with a wallet of 300 leaves 150, and a wallet of 600 leaves 0.00. Tests should cover a payable equal to `serviceCharges` (the wallet now applies), a payable of 0 (the wallet is not applied), and the unchecked checkbox.